The file-monitoring config code hands its collections around as raw `Object` containers. `getMonFileCtrlParam` returns a map of `Object`, the control-parameter lists are `ArrayList<Object>`, and the converters in `HiVfsUtils` return `Object`. Every caller, the `HiFileCycles` loops and the tests included, has to cast each entry and list element by hand. I want these APIs to carry their real element types so callers read values directly and the compiler catches any mix-up, instead of leaving it to a `ClassCastException` at runtime.

Today `getMonFileCtrlParam` builds a `HashMap<String, Object>` of `HiFilMonCfg` values, and each config exposes its files through `getFilCtlPraList()` as `ArrayList<Object>`. So `HiFileCycles` walks a raw `Iterator`, casts each entry to `Map.Entry<String, HiFilMonCfg>`, and casts each key and value. Every list element gets cast to `HiFilCtlPra`. The insert and update helpers in `HiDbCfgUtils` and the converters `convertToMonCfgByMap` and `convertToActCfgByMap` follow the same pattern. Nothing checks these casts at compile time. The fix is to give the real types in the signatures: a map of `HiFilMonCfg` and lists of `HiFilCtlPra`. I prefer that to adding cast helpers, because the types are already fixed by what the code stores.

The change has to reach everywhere these types flow. `HiFilMonCfg.getFilCtlPraList` probably needs to return `ArrayList<HiFilCtlPra>`, and that still needs checking. The iterators in `HiFileCycles` become `Iterator<Map.Entry<String, HiFilMonCfg>>`. `mergeMultiFilToOne` can take `ArrayList<?>` so it accepts the typed list without forcing its callers to change. Null elements are still possible in the lists, so the existing null checks and `remove(i--)` stay.

In the test, the local variables switch to the typed map and the casts go away. Its assertions should still pin down the same behaviour: which monitor numbers are returned for GET, PUT and the empty type, the two control records under the GET monitor, and the single `f.txt` entry under the FIL monitor.